Several map tests are unreliable or check too little. The startup test never confirms that something is listening for booking push events, so a regression there would pass unnoticed. The search test looks for station names anywhere on the screen, which can also match the map's own station details rather than the search results. It also leaves the location permission prompt unanswered. The marker-legend test waits for the legend text while the menu drawer may still be sliding open. The tests should check the right things and give the same result on every run.

The map tests drive the app through Robolectric. The startup test currently checks that the expected station set loads, that markers exist, and that no snackbar appears. Nothing in it confirms that a subscriber for BookingPushEvent is registered on the default EventBus. That wiring matters at startup, so I am adding an assertion that EventBus.getDefault().hasSubscriberForEvent(BookingPushEvent::class.java) is true. It costs one line and catches the case where the subscription silently goes missing.

The search test waits for the result adapter to reach 2 items for "Budapest" and 1 for "Szeged". After that it asserts on main.get().screen(), which covers the whole window. The map's station detail views can show the same names, so that check can pass without the results list being right. I'll collect the texts of search.resultsList with the existing texts helper and assert the station names are in there, using the same list as the failure message.

The search flow probably triggers a location permission request, and with no answer the results may depend on a pending prompt. I'll add a small helper, denyLocation. It reads shadowOf(activity).lastRequestedPermission and, if there is one, calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. The let on a nullable value keeps it harmless when no request was made. Denying rather than granting fits, because the test is about text search, not distance sorting.

In the legend test, viewWithText(legend) can find the item before the drawer has finished opening, and the tap may then not land. DrawerLayout moves its drawer in computeScroll, which normally runs only when the view is drawn, and in this environment that may not happen on its own. Inside the await I'll call drawer.computeScroll() and require drawer.isDrawerOpen(GravityCompat.START) before looking for the legend text. A short comment there explains why the test calls computeScroll itself. Idling the looper for longer would not help, since nothing calls computeScroll if the drawer is never drawn.

Alongside this, LorbeRiaFragment clears viewModel.detailsById in onViewCreated. That way a recreated map shows only what its own loads bring, under the current filters, which should keep earlier results from leaking into later assertions. The comment on EonConnectorItemView is also clarified: the previous-user driver is the current user. The tests should pin down four things: the booking subscriber exists after startup, the search results list holds the right station, the last location prompt raised is denied before the Budapest results are awaited, and the drawer is fully open before the legend is tapped.